In the internal order repository, looking up an item by code compares the requested code against the wrong field of each item record, so the match often fails. Matching should use the item's label. The stream setup in the constructor should also apply the list-concat transformer through the stream API the rest of the codebase uses.

The constructor builds openItems and closedItems from obs. Each maps through a mapper, AccountLookupMapper3 or StatusUpdateMapper, then applies a ListConcatMapTransformer over custSerializer via compose. Other classes, such as LocationPresenter, MapPresenter and PagedSearchMapper, apply that same transformer with l(...). Probably the stream type's composition method goes by l, and compose is not the right call here, so I'll switch both chains to l and leave the mappers and h() alone. Other call sites may still use compose, and those need a look.

In the lookup loop, each ItemRecord is compared by normalizing code and i.code. The key callers pass in probably matches the record's label field, so I'll compare against i.label instead. The existing comment points out a quirk that stays: indexOf uses equals, so if an equal record appears earlier in the list, that earlier index is returned. When code is null, the loop is skipped as before. A test should check that a code matching an item's label, differing only in what normalizeCode normalizes, returns that item's index.